Several player behaviours regress without anyone noticing. Leaving the player (the full-screen player or the preview page) does not actually give audio focus back. After the user mutes and then unmutes, the next pause and resume flips the sound back to muted. Sharing a video from another app whose content URI does not resolve to a local file fails instead of opening it. The preview page hides or disables its next button. Rotating or otherwise recreating the preview page loses the playback position. I want these behaviours covered by tests so they stay fixed.

Both players request transient focus on the music stream in their resume path and abandon it when leaving. Today each call builds its own lambda, so the listener passed to abandonAudioFocus is never the one passed to requestAudioFocus, and the system keeps the focus. The fix moves to one listener field per player. The test should check identity: the listener on ShadowAudioManager's last focus request must equal the last abandoned listener. Checking only that an abandon call happened would pass against the broken code.

Mute handling has a related bug. On pause the players clear the mute and set unmuteOnResume, and on resume they call toggleMute if the flag is set. Nothing resets the flag, so once it is set, every later resume toggles again. The fix clears it before toggling. A single mute, pause and resume round trip would pass either way, so the test has to go on. It mutes, pauses, resumes and expects muted to be true. Then it unmutes, pauses and resumes again and expects muted to be false. I set STREAM_MUSIC to 7 in setUp, probably so muting and restoring volume has a non-zero level to work from. After each pause I idle past the 500 ms of work the pause path posts, so the abandon and any delayed work have run before I assert.

I write the sequence twice, once for VideoPlayerActivity and once for VideoFragment inside VideoPhotoActivity. Each has its own copy of the logic, and fixing one does not cover the other.

A shared content URI from another app's fileprovider can leave videoPath null. The current check calls new File(videoPath).exists() with no null guard, so startup probably fails. The fix adds the guard, and isExternalSource then stays false. The test sends ACTION_SEND with a content URI that cannot resolve and asserts the activity sets up with the title "clip.mp4". That proves it got past the path check, and that the title still comes from the URI's last segment.

The preview page has two problems. VideoFragment calls setEnablePreviousNextBtn(isThirdParty), which is inverted, so an ordinary STORY playlist loses its next button while third-party sources keep one. I start VideoPhotoActivity through its start helper from a plain activity, replay the started intent, and assert the controller's nextButton is not GONE. Neither player saves any state, so recreation restarts from zero. Both now write "seek" and "isPlay" in onSaveInstanceState. To test this I let playback run by idling 3000 ms, recreate the controller, and assert the page's seekPosition is at least 3000. The message carries the actual value so a failure shows how far it got. The lower bound keeps the test from depending on exact timing. I still need to check that onViewStateRestored reads the same keys the save writes.

Other small fixes ship alongside this. PlaybackNotifier holds its weak map in a local so it cannot be collected between checks. Both TimerJobService copies return false from onStartJob after calling jobFinished. MediaPlayerService only treats extras as a direct item when ".name" is present. These tests do not exercise them, and I will leave them to the existing notification and timer tests rather than widen this file.